The discount countdown dialog loads its background image through Glide using a target type and a transition type whose names, c_2 and d_2, are unclear and come from packages outside Glide's public API. This makes the code hard to read and fragile whenever the Glide dependency changes. The dialog should use Glide's standard public target and transition types, and its behaviour should stay the same.

Right now DiscountCountdownDialog calls Glide.with(context).load(imageUrl).into(...) with an anonymous subclass of c_2<Drawable>, imported from p8. Its onResourceReady takes a d_2<in Drawable>? imported from q8. These names are opaque. They are probably meant to be Glide's CustomTarget and Transition, but nothing in the file makes that clear. The code only compiles as long as those odd packages exist. I am switching the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and using them in the anonymous object and in the onResourceReady signature. The body stays as it is. It sets binding.aivBg.background to the resource and makes clBottom visible, all inside the existing try.

CustomTarget is abstract and requires onLoadCleared. The current object probably already overrides it, but I need to check that the override's signature still matches. If other files in the project import the same p8 or q8 types, they likely need the same change. A manual check should confirm that the background still appears and the bottom section still becomes visible once the image loads.